When a chat message send is cancelled, for example because the screen or scope that started it goes away, ChatSender still treats the cancellation as a failed send. It posts a failure result with code 0. Cancellation should end the send quietly, without a spurious failure event, and should still stop the coroutine as normal.

In ChatSender's send path, the catch block takes every Throwable. It computes a code, using errCode() for ClientErrorException and 0 for anything else. Per the comment, it posts the failure event first and then rethrows. Coroutine cancellation arrives here as a CancellationException, so a cancelled send reports a failure with code 0 through EventBus. Any UI listening probably shows an error or marks the message failed for something the user never saw go wrong. Catching Throwable wholesale also risks breaking structured cancellation if anything later swallows it.

I rethrow CancellationException right at the top of the catch, before any reporting. I keep the rest of the catch unchanged rather than narrowing it to Exception, because a CancellationException would still match Exception, so the explicit check is still needed. The kotlinx.coroutines alias needs importing. A test should cancel the job mid-send and check that no failure event for that sessionId is posted and that the job ends cancelled. A ClientErrorException should still post its errCode.